When the controller's view is hosted in something other than the interstitial activity, its lifecycle callbacks stay registered after that host activity is destroyed. The controller should stop listening once its own host activity goes away. Only destroying the interstitial should end the ad group.

Today onActivityDestroyed reacts only when the destroyed activity is a SpotXActivity. In that case it unregisters the callbacks and, if there is a current ad unit, clears _adUnitQueue and calls skip(). With the queue empty, the resulting onSkip finds nothing left and completes the group. If the controller's view lives in an ordinary app activity, that activity's destruction is ignored, so the registration probably stays on the Application and keeps the controller alive. The fix is to key on the host: the check becomes whether the destroyed activity is _view.getContext(). That covers both the interstitial and an embedded host, and it stops us from reacting to unrelated activities, including other SpotXActivity instances.

The clear-and-skip has to stay limited to SpotXActivity, so I still check instanceof there as well as _currentAdUnit. An embedded host being torn down should only detach the controller, not end the group. One edge case: the comparison assumes _view.getContext() returns the activity itself rather than a wrapper context. I still need to check how the view is constructed. A test should cover three cases. Destroying the host non-interstitial activity unregisters the callbacks without skipping. Destroying the interstitial host clears the queue and completes the group. Destroying an unrelated activity does nothing.